The memory limit ignores issues downloaded through IssuesController. That controller stores an issue in a folder named by the issue id, and MemoryController only measures and deletes the per-source folders that IssueController creates. Those issue-id folders are never counted toward the limit and are never freed. The memory limit should apply to every downloaded issue, whichever controller downloaded it.

Today `sizeOf` starts at zero and adds only the Zave download size of each foreign source's `IssueController.getZaveId(issue, sourceId)`. `deleteFolders` ORs together the deletes of those per-source directories. An issue downloaded by IssuesController lives under `buildIssueFilePath(_context, issue.getId())`. It reports no size, so it is never picked for eviction, and if it were picked, nothing would be removed. I will start `sizeOf` from `getSize(issue.getId())` and make `deleteFolders` also delete that directory.

Each issue can have either kind of folder, so I also change the meaning of the result. The old OR reported success if any one folder went. Now I AND the results, so the method returns true only when all the folders are gone. This assumes `FileUtils.deleteDirectory` returns true for a directory that does not exist. I still need to check that, because otherwise issues that only have the other kind of folder would always fail. The test should download some issues into issue-id folders and others into per-source folders. It should then check that eviction order still runs read, then opened, then never opened, across both kinds.